In WifiShareNotifier, a few local names say nothing about what they hold. The path walk keeps each path piece in a variable called `str`, and `shareFiles` takes its content URIs as a parameter called `arrayList`. Anyone reading or changing this code has to work out what those values are. Please give them names that say what they hold, and leave behaviour exactly as it is now.

In the path walk, each entry of `strings[i]` is one piece of a path. It is used to look up a child of `dir`, first with `getChild` and then with `findFile` if the child is null or has no children. Calling it `str` hides that role, so I am renaming it to `segment`. `shareFiles` takes a raw `ArrayList` that ends up as the `android.intent.extra.STREAM` extra of a SEND_MULTIPLE intent, which means it holds the URIs to share. I am renaming that parameter to `uris`.

This is only a rename. The 1000-item check, the toast, the FLAG_GRANT_READ_URI_PERMISSION flag and the loop logic stay the same. I am not changing the raw `ArrayList` to a typed list here. That change would affect callers, and I would need to check each of them first, so it is a separate piece of work. The parameter is local to the method, so callers pass arguments by position and need no edits. Both variables are used only inside their own blocks, so the rename stays within this file. No new test is needed because behaviour does not change. Any existing tests of path lookup and sharing should still pass, and the project should still compile.